The Grizzlies home tab is behind the other team homes. On game day it shows no game banner, so there is no score, no leaders, and no listen-live, watch, tickets or preview from the top of the tab. The app-rating cell never appears in the news feed, and its store-review and feedback buttons do nothing. Tapping a second video starts another inline player while the first keeps playing. The tab should match the other homes: a game-day banner that is hidden on other days, the rating cell in the feed until the user has rated, and only one inline video playing at a time.

Today `GrizzliesHomeFragment` builds a header holding the featured carousel and a horizontal `gamesList` driven by `HomeGameAdapter`. Below it, `showNews` hands `GoogleAdvHelper.addAdvertisementToMedia(news, AD_EVERY)` straight to the adapter. The rating and media listeners are mostly empty shells: `onVideoClick`, `onStoreReviewClicked` and `onFeedbackClicked` have no bodies. The header binding has a `gameSliderContainer` slot that nothing fills, so no game-day banner appears at all.

For the banner, I create a `GameBannerView` in code, add it to `gameSliderContainer` at full width and a fixed 220dp height, and start the container as GONE. The banner reports whether there is a game day through `onGameDayChecked`, and I show or hide the container from that. This way non-game days keep today's look. Building the view in code avoids a new layout variant of the header. The banner needs lifecycle calls, so `onResume` and `onPause` forward to it. The same two callbacks register and unregister a receiver for `AudioService.ACTION_VIEW_UPDATE`, which updates the listen button from `EXTRA_VIEW_STARTED`. Because registration and unregistration are paired in the same pair of callbacks, the receiver never leaks or gets unregistered twice.

The listener handles the remaining callbacks. Full stats and preview open `GrizzliesGameDetailsActivity` on the box score and overview screens. Tickets and the big ad go through `DeeplinkHelper`. Tune-in opens `BrowserActivity` with the `tune_in_url` string. Watch and media links use a plain view intent. Listen works as a toggle: if `AudioService.isPlaying`, I call `Utils.stopListenLive`; otherwise I start the service with `ACTION_PLAY`, the URL and the description. Reading the banner's listen branch, it passes the URL first and the station name second, which is backwards for a `(title, url)` callback. I flip that call there, or the service would get the title as its stream URL.

For the rating cell, I follow the convention the other homes probably use. After ads are inserted, I add a `Media` whose nid is "APP_RATING_CELL" at a fixed index of 5. This happens only when `PreferenceHelper.didUserDoRating` is false and the list has more than 5 items, so a short feed never gets the cell at its end or hits an out-of-range insert. I still need to check that `GrizzliesHomeAdapter` renders that nid as the rating cell. Store review opens the market details for the app's package. Feedback opens an email chooser. Both guard against a null activity.

For inline video, I keep the last playing position. When another cell is tapped, I call `notifyItemChanged` on the old position so it rebinds back to its thumbnail. That is cheaper than refreshing the whole list and leaves the new cell alone. In the player utility, the inline player needs the Nexus platform initialised for the application before `Player()` is constructed, the same way the full-screen player does it. I add that call there so inline playback doesn't fail on first use.

Tests should check several things. The rating cell sits at index 5 only when the user hasn't rated and the list is long enough, and it is absent otherwise. The banner container becomes visible only when `hasGameDay` is true. A listen click starts `AudioService` with the URL in `EXTRA_AUDIO_URL` and the title in `EXTRA_AUDIO_DESCRIPTION`, and a second click while playing stops it. Tapping a second video notifies the first position and leaves it alone when the same cell is tapped again. The receiver is registered exactly while the fragment is resumed.